Adapters across the app load their pictures through differently named calls on the image downloader and the URL helper, such as download, display, load and getImageUrl. The gallery module adapter uses one of the stray names. Every adapter should go through the same image-loading and URL-building entry points, so image loading behaves the same everywhere and is easy to maintain.

For each gallery item with a non-empty image path, the gallery adapter builds a sized URL with DebugLog.getImageUrl(context, imrl, imageWidth, imageHeight). It then passes that URL to pageLayout.imageDownloader.download with the gray placeholder bitmap and the trailing 0, 0, null, 0 arguments. Other adapters use display, load, or ActionHelper.getImageUrl for the same job. So the downloader and URL helper are reached by several names, and probably only some of those names survive once the set is unified on loadImage and DebugLog.buildImageUrl. I switch this call to those two names and keep the same arguments, placeholder and empty-URL guard. I do not add an alias on the downloader for the old names, because that would keep the split alive.

With an empty imrl, no request starts and holder.image keeps whatever it showed before. That edge stays as it is. The remaining callers of the old names still need a look, including the other ModulePageLayout$* adapters, and ImageDownloader and DebugLog must expose the new names with matching signatures. A test should check that a gallery item with a URL loads into holder.image at imageWidth×imageHeight with the placeholder first, and that an empty URL triggers no request.